The flow-collector classes that load data each open their body with a bare `with(collector)` block. Where they leave early, they write `return@with`, which names the scope function instead of the flow block being exited. They should all share one clearly named exit point and one consistent layout, with exactly the same emissions as today.

In this class, `invoke` runs inside an unlabeled `with(collector)` block. It emits `Loading()`, then takes the `ContextHolder` from `repository.channelHolder` and executes `MediaFetchAction`. On a `SuccessResult` it casts the data to `List<MediaEntity>?`, maps it with `toMediaModel`, passes the result through `tb1.b`, whose purpose is unclear, and emits `SuccessResult`. Otherwise it emits `ErrorResult` with both code and message. This class never exits early, so the label I give the block goes unused here. I add it anyway so every sibling loader has the same shape. The loaders that do return early, such as the hazard, user-list and media-by-id loaders, then switch from `return@with` to `return@flow`.

I could drop `with` and call `collector.emit` directly, but that touches every emit line for no behavioural gain. Keeping `return@with` ties the exit to an implementation detail. I also re-indent the body to match the siblings. Nothing in the logic may move. A null list must still reach `tb1.b` as null, and an empty list must stay empty. A test should pin the emission order: `Loading`, then exactly one `SuccessResult` or `ErrorResult` with the original code and message, including the null-data case.